The virtual file system code is hard to read because its names mislead. Abstract operations carry unexplained "2" suffixes (delete2, copy2, listFiles2, ProgressListener2). In the Drive file system the path observer is held in a field called "cache". Its calls read as watch, unwatch and setName, but they actually broadcast a directory change, broadcast a deletion, and set the watched path. Nothing is cached and nothing starts being watched. I want the Drive file system, and the file systems and callers that share its API, to say what they do, without changing behaviour, so new contributors stop misreading the notification flow.

DriveFileSystem holds a VfsPathObserver in a field named cache. It builds the observer in the constructor with the identifier "drive:" plus the account name. After a successful write, copy or folder insert, it calls cache.watch on the parent path. After a delete it calls cache.unwatch on the path. A rename calls unwatch on the source and then watch on the destination's parent. watchDirectory registers the object for a non-blank path, unregisters it for a blank one, and always calls setName with the path. Despite the names, watch and unwatch only post notifyDirChanged and notifyDeleted to ObserverRegistry under the observer's identifier. setName stores the watched path. So the vocabulary describes a cache-and-subscribe model, while the code runs a publish-and-filter model. Anyone reading Drive's rename would think it stops watching the source, when in fact it announces the deletion.

The fix is to rename along the real meaning. The field becomes observer. watch becomes notifyDirChanged, unwatch becomes notifyDeleted, and setName becomes setWatchedPath. The parameter is a path, and the Javadoc already calls the field watchedPath. The comments in Drive that talk about "the cache" need rewording to match, especially the rename comment: the observers hear that the old path was deleted and that the new parent changed. While I am here, the "2" suffixes on the VFileSystem contract go away too: delete, copy, listFiles, and write taking ProgressListener. Those suffixes give no information, and Drive overrides all of them. I considered keeping the old methods as deprecated aliases that forward to the new ones. But the abstract methods are implemented by every file system, and aliases would leave two names for one operation. A clean rename with @Override on each implementation lets the compiler flag any subclass or caller I miss.

Behaviour in Drive has to stay identical. Each notification still fires only after execute() succeeds, and on IOException it is still skipped in favour of handleIOException. Folder creation still notifies the parent of the requested path, not the id-based path it returns. close() still unregisters the observer before nulling observer, client and credential, and super.close() still runs last. watchDirectory still sets the watched path even when it unregisters, so a blank path leaves a blank watched path rather than the old one.

The rename reaches well past this file. VFileSystem's abstract declarations, LocalFileSystem and DropboxFileSystem all need the same method and listener-type changes. Dropbox also renames its own cache field and observer calls. Callers such as VFileTreeWalker and MoveTask have to call listFiles. VfsPathObserver itself needs the new method names, and its internal tree field probably reads better as fileSystem. It now extends RegistryObserver instead of DirObserver2, so I need to check that getIdentifier, register and unregister keep the same meaning under the new parent.

One real behaviour point sits in VfsPathObserver.onDirChanged. Its comment says it forwards only when the changed path equals the watched path, but the code uses startsWithPath. Switching to a non-blank equality check brings the code in line with that comment. It also means a null or blank watched path forwards nothing, and a change in a deeper descendant no longer reaches the file system. I should check whether any screen relied on the looser match. The further files that change also need a look for remaining uses of the old names.

For tests, with a mocked Drive client: a write to a/b should post a directory change for a under "drive:" plus the account name. A rename should post a deletion of the source and then a change of the destination's parent. A failed execute should post nothing. watchDirectory with a blank path should unregister the observer and still set the watched path. On the observer side, onDirChanged should forward for an exact match only, and not when the watched path is unset.